The report sections built on ReportSection2 disagree on method names. The page-producing override is called nextPage, createPage, buildPage or nextRow depending on the class, and the printable region is fetched under several names. InvoicePreviewPage should follow the one naming the base class now exposes, getPage and getArea, so that it compiles and stays consistent with its sibling sections.

InvoicePreviewPage overrides nextPage(int) and builds its TableBuilder from getPrintArea(). Its sibling sections are being moved to one common form: they override getPage(int) and take the area from getArea(). That tells me ReportSection2 is settling on those two names. Once the old names are gone, the @Override on nextPage stops compiling, because it no longer matches a method in the superclass. The call to getPrintArea() would also fail. A shim that keeps nextPage and forwards to getPage would leave two names for one concept, and that split is exactly the problem being fixed. So I rename the override and the area call and leave the page-filling body as it is.

Other parts of the project probably also use calls like Compare.equal or getText on DataRow, which appear in neighbouring sections. This class needs a quick check for those too. A test should render an invoice preview through the section's getPage path. It should confirm the pages still come out and the table still lays out within getArea().